The routes dialog, opened from a bookmark's "more options" panel to show routes to that bookmark's location, is a plain dialog rather than a dialog fragment. It should become a fragment-based dialog, with its lifecycle managed by the hosting activity. Existing callers, including the bookmark panel, must keep working.

In MoreOption, a Runnable shows routes to a bookmark by calling the static RoutesDialog.show with the activity and the bookmark location's longitude and latitude. The dialog is becoming a fragment-based class named RoutesDialogFragment. I am keeping the same static show entry point and argument order, so this caller only needs the new class name and import. I am not restructuring MoreOption to create and commit a fragment itself, because the static helper keeps that logic in one place. Passing longitude before latitude stays unchanged, and that order is easy to swap by mistake.

Elsewhere, any other caller of RoutesDialog needs the same rename. The show helper probably has to get a fragment manager from the activity, so the activity type it accepts may need a look. A test should pin down that the dialog receives the right coordinates in the right order and that it appears when triggered from the bookmark panel.